The old-API (mapred) wrapper committer builds its underlying commit committer through two overloads. Which one runs depends on the compile-time type of the context, not on what the object really is. A task attempt context that arrives typed as a plain job context is treated as job-level. The wrapper should pick the task or job form from the context's actual type and read the output path from the context itself, so every commit and abort path sees the same committer.

Right now there are two static committer helpers, one for mapred JobContext and one for mapred TaskAttemptContext. Both call the old FileOutputFormat.getOutputPath on context.getJobConf() and hand the result to the io.proton.commit.Committer constructor. Java picks the overload statically. Any override that receives a context declared as JobContext always gets the job-form constructor, even when the runtime object is a TaskAttemptContext. That is fragile, and the two bodies are duplicates. I could keep both overloads and add casts at each call site, but that scatters the check. Instead I'll have one helper that takes the broader mapreduce JobContext, which the mapred contexts extend. It tests instanceof TaskAttemptContext at runtime and chooses the matching constructor.

I'll resolve the path with the new-API FileOutputFormat.getOutputPath(context). That reads from the context's configuration rather than getJobConf(), and it probably resolves the same output directory through Hadoop's key aliasing. I still need to confirm that, and to check how an unset output path behaves. The mapred FileOutputFormat import then becomes unused. A test should pass a TaskAttemptContext through a JobContext-typed parameter and assert that the task-attempt committer is built. It should also check that a plain job context still gets the job form with the same output path.